The post settings screen still depends on the old Android support library and does not fit the rest of the app, which is moving to AndroidX and the Material components. Its setup code also calls one-letter methods on the layout manager, the action bar and the adapter. Their meaning is unclear, and they may not resolve against the new libraries. The screen should build against AndroidX and use readable calls. It should behave as before: a vertical list of group users, a toolbar with no title and a back arrow, and the list hidden when no users come back.

Today PostSettingActivity imports AppCompatActivity, Toolbar, LinearLayoutManager and RecyclerView from the android.support packages, and AppBarLayout from the design library. In onCreate it calls layoutManager.b(LinearLayoutManager.VERTICAL), then getSupportActionBar().c(false) and getSupportActionBar().a(true). After loading users it calls groupUsersAdapter.f(). The names are unclear, and I can't count on them resolving once the imports point at androidx. I'll switch the imports to the androidx and com.google.android.material equivalents and replace each call with the named API it stands for. The first becomes setOrientation. The second becomes setDisplayShowTitleEnabled(false), since the screen relies on its own title view. The last becomes notifyDataSetChanged.

The one call I have to judge is a(true). It could be setDisplayShowHomeEnabled or setDisplayHomeAsUpEnabled, and the sibling activities are not uniform here: GetLikesActivity and GetUserFollower use the show-home variant, while PostNotificationActivity uses home-as-up. This screen sets ic_arrow_back as the navigation icon right afterwards, so it clearly means up-style back navigation. I'll use setDisplayHomeAsUpEnabled, matching PostNotificationActivity. The notifyDataSetChanged right after setAdapter is redundant but harmless. The empty-response branch, which hides the RecyclerView, stays as it is.

The other activities are getting the same treatment. The build configuration probably needs a look too: the AndroidX and Material dependencies, and any remaining support-library references elsewhere. Otherwise the mixed imports will fail to compile. A check on this screen should confirm three things. The toolbar shows no title and does show the back arrow. The user list lays out vertically and fills once a non-empty response arrives. An empty or null response leaves the RecyclerView gone.